When a device is saved or the device list is cleared through the notification actions, widgets keep showing the old data until something else updates them. They should update as soon as such an action succeeds. A failed save must still leave them alone.

In the notification handler, a successful action currently calls NullChecks.notifyDataChanged(context). That happens in two places: after deviceService.saveDevice(device), when f.u(...) returns no exception, and after deviceService.clearAll() for the UPDATE_ALL action. The helper probably only signals listeners inside the app and does not reach the widgets, so they stay stale. Rather than adding widget code to this handler, I'll put a refresh helper in NullChecks that updates the widgets, likely while still announcing the data change, and call it from both success paths. That keeps the shared helper as the one place that decides who hears about a change. I still need to check whether other callers of notifyDataChanged should move to it as well.

The conditions do not change. On a failed save the exception is logged and nothing is refreshed, as the existing comment says, and the clear path also refreshes only when clearAll returns no exception. A test should check three things: a successful save triggers a widget refresh, a successful UPDATE_ALL triggers one, and a failing save or clear triggers none.